Several request methods in the article screen, and in the mission and share screens, fetch the "UESRDATA" preferences into local variables or bare calls whose results are never used. This is dead code that adds noise and lint warnings. The requests should send exactly the same data without these leftovers.

In Main_articleActivity, getNewslist and the two runOnUiThread runnables each assign getSharedPreferences("UESRDATA", MODE_PRIVATE) to a local ud. One runnable advances current_page and the other resets it to 1. Nothing after those lines reads ud in what I can see. The params are built from uid and current_page, which are probably fields filled in elsewhere. So each local is a dead store. The same pattern shows up across the project: ShareFragment.getNewslist stores an unused ud, Applymissionfragment, Finishmissionfragment and Main_missionActivity call getSharedPreferences and discard the result, and ApplymissionActivity.apply reads kUID_KEY and ignores it.

I'm deleting these lines rather than wiring ud into the params, because the requests already get their values another way. Fetching preferences has no side effect the code relies on, so removing the calls changes no behaviour. I still need to check that no later line in each method uses ud before I delete it, so compilation must pass. A test should confirm that the paging and refresh requests send the same uid and page parameters as before.